When the local publish stream falls back to audio-only, or recovers from it, the JS side is told only that the event happened. It cannot tell fallback from recovery, even though the remote-subscribe fallback event already carries that flag. Separately, the video source's start notification always answers false. The local fallback event should include the flag, and starting the video source should report success.

In `onLocalPublishFallbackToAudioOnly`, the handler builds a JSONObject that holds only `engineEvent` and hands it to `callBack.invokeAndKeepAlive`. The `isFallbackOrRecover` argument is dropped. A comment there even records this, so it looks deliberate, but it leaves the JS layer unable to react correctly. `onRemoteSubscribeFallbackToAudioOnly` already puts `isFallbackOrRecover` next to `uid`, so I follow that shape. I add the flag under the same key instead of splitting the event into separate fallback and recover events, so JS listeners read both events the same way. The comment on the remote handler, which sets it against the local one, now needs rewording.

The video source's `onStart` sends its `videoSource` notification and then returns a hard-coded false. `onInitialize` answers true, and returning false from start is probably read as a refusal to start. I make it return true regardless of what JS does with the notification, and update the comment to match. A test should fire the local fallback event with true and then false and check that each payload carries the matching `isFallbackOrRecover` value. It should also assert that `videoSource.onStart()` returns true.